In CurrentVisaConfirmDomain, fintEntityOidInObj compares the whole company association with a bound company oid string. The lookup of target oids for an entity type and company should match on the company's identifier, so confirmations in status 1–3 are found reliably. The same fix is needed across other HQL queries.

Right now fintEntityOidInObj runs HQL with `t.company=?` and binds `company.getOid()`, which is a string. So the query compares an entity association against a plain oid value, which the ORM may reject or not match correctly. The sibling query in SiteVisaConfirmDomain has the same shape. The same fault shows up in many other domains, in queries on parent, project, creator, storageAddr and similar fields.

I could bind the CompanyVO object itself and keep `t.company=?`. But callers here already pass the oid, and other queries in the codebase already compare `.oid` (vo.project.oid, parent.oid). So I'll change the path to `t.company.oid=?` and leave the parameter as it is. The status filter `in(1,2,3)` and the entityMetaValue condition stay unchanged. A null company would still throw at `company.getOid()`, as it does now. A test should check that confirmations for a given company and entity type in statuses 1–3 return their targetOid, and that those of other companies do not.